Starting the mod on a dedicated server can fail: the Curios renderer subscriber has no Dist restriction, yet it refers to client-only model and renderer classes, so a server may try to load them. The mod should load cleanly on a dedicated server, and a test should guard against this coming back.

Right now WizardryArcanicaModCuriosRenderers is annotated @EventBusSubscriber on the MOD bus with no value, so it is registered on every dist. Only its FMLClientSetupEvent handler is client-side, and it relies on that event never firing on a server. Merely registering the class can resolve its client-only references, which breaks a dedicated server. The code comment already admits this reliance. The simplest fix is to declare the subscriber Dist.CLIENT and update the comment. Moving the class into a separate client package would also work, but it is more churn for the same effect.

A test should pin this down. In LoadingTest I'll build a fresh URLClassLoader from java.class.path, parented to the platform loader so nothing leaks from the test's own loader. I'll load Dist and ModLoader through it and reflectively invoke ModLoader.load with DEDICATED_SERVER. Dist is looked up through that loader, so the enum constant matches. Whether this reliably trips on client classes depends on how ModLoader.load behaves, which I still need to check.